The core values bottom sheet no longer fits the current design-system APIs. It still uses an older color alias, an old body text style name, the older extension-style grid call with its text flag, and the old footer background name. Its token import also clashes with the Compose color type. The sheet should build and look as intended against today's tokens and components. That means the same container, text and footer styling, a scrim from the current overlay token, and the grid shown with value labels. This matters because this screen should not keep the feature's build broken.

Right now the sheet imports DesignTokens.Color under the plain name Color. The scrimColor parameter is also typed as Color. So that name clashes between the token group and the Compose color type that the parameter should be. The default scrim comes from Color2.scrim, and the container from Color2.Sheet.bg. The text color is Color2.OnBackground.primary. It is unclear what Color2 refers to; it does not line up with the single tokens import here. The body text uses TypographyBodyTokens.bodyStyle. The grid is built through values.coreValuesGrid(showValueText = true, ...). The footer background uses SheetActionStyles.footerBrush. Sibling sheets are moving to names like TypographyBodyTokens.body and DesignTokens.Color.Surface.bg, so this file is out of step.

I import DesignTokens itself and qualify every token: DesignTokens.Color.Sheet.bg, DesignTokens.Color.OnBackground.primary. Then the bare name Color is free for the Compose type. That is probably already imported near the top of the file, but I should confirm. Keeping the Color alias and renaming the parameter type would only move the ambiguity somewhere else. For the scrim I pick DesignTokens.Color.ModalFocusedProfile.overlay.color. That is a deliberate choice of token, so I should compare it visually with the old scrim and not assume it is equivalent.

The grid becomes the CoreValuesGrid composable, taking values explicitly and isEditMode = true in place of showValueText = true. I need to check in the grid what isEditMode actually does. The sheet needs the value labels visible, and it must not lose the onTileClick behaviour. The rest stays as it is: the weight(1f) modifier and the content padding, whose bottom comes from the footer height measured through onSizeChanged. The footer now uses SheetActionStyles.footerBackground; I should make sure it is still drawn as a gradient over the grid, so the overlay reads the same.

Other callers of coreValuesGrid, footerBrush or bodyStyle probably need the same updates. A search should cover them. A screenshot test of the open sheet should pin down the container color, the scrim, the centered body text, and labelled tiles that stay clear of the footer at the bottom of the scroll. A click test on a tile should confirm that onTileClick still gets the index.